An observer registered for all resources hears a single value change several times: once for the changed resource and once more for every ancestor above it. With two ancestors, the same change arrives three times, so such an observer double-counts or does its work again for each nesting level. An all-resource observer should hear each accepted change exactly once, however deep the resource sits. Per-resource observers on the resource and on each ancestor should still hear it as they do now.

Right now notifyResourceValueAccepted walks from the resource through parents.get() until it reaches null. At each level it notifies that level's synchronous and asynchronous observers, and it also notifies m_allResourceSynchronousAcceptObservers and m_allResourceAsynchronousAcceptObservers. The all-resource lists don't depend on the level, so putting them inside the loop is simply a mistake. The method's comment even states the triple delivery as fact. I'll move the two all-resource calls out of the loop so they run once after the walk, and rewrite the comment to match. I could instead notify them only on the first pass through the loop, but then the loop would need a flag for no good reason. Calling them after the loop is clearer. It also means per-level observers fire before the all-resource ones. The synchronous ones still run on the caller's thread.

While I'm in this class, clear() empties m_resources without holding its lock. I'll wrap that clear in synchronized(m_resources). I'm assuming the other places that touch that map lock on it as well; I need to check that. A test should register one all-resource synchronous observer. It should notify a change on a resource that has ancestors, such as the gain field, and assert that exactly one call is recorded, made on the current thread.